In the login screen's empty-field check, the dialog builder is called `builder2`. The name suggests there is a first builder, which makes the handler harder to read. Give it a plain, consistent name. What the user sees must stay exactly the same.

When the username or password field is empty, the click handler in `LoginActivity` builds an `AlertDialog` with `AlertDialog.Builder` and stores it in a local called `builder2`. It sets the message "Username or Password still empty" and an "OK" button, then calls `create().show()` inside a try block whose catch does nothing. The trailing 2 has no meaning here. There is no other builder in this branch, so the name only makes readers search for a partner that does not exist. Renaming the local to `builder` fixes the readability problem. It changes no control flow, no message text and no button.

The rename is limited to this branch. Before making it, I need to check that no other variable called `builder` is already in scope in the enclosing method or listener, because that would cause a compile error or hide the other variable. All four uses must move together: the declaration, `setMessage`, `setPositiveButton` and `create().show()`. A test should confirm that pressing login with an empty field still shows the same message with an OK button. This is a pure rename, so nothing else in the behaviour should change.